The static-injection code in InlineCommentPartDefinition and the other part definitions is full of explicit casts on values that already have the right type. Examples are `(Context) injector.getInstance(Context.class)` and `(BinderPrefetcher) BinderPrefetcher.getInstance(injector)`. These casts are noise that makes the wiring harder to read and can hide real type mismatches. They should go wherever the expression's type already matches the target, and behaviour must not change.

In createInstance, every dependency except the FeedStoryMessageFlyoutClickWithPositionListener provider is wrapped in a cast, nearly always to its own type, before it goes to the constructor. The context-scoped provider does the same when it fetches ContextScope through `injector.getInstance(ContextScope.class)`. The class-keyed `getInstance` probably returns the requested type generically, and each static `getInstance` on LinkifyUtil, ProfileLinkHandler, EmojiUtil, CommentEngagementExperiment and BinderPrefetcher probably returns its own class. If so, these casts do nothing and I can delete them without changing any runtime behaviour.

The one cast I keep is `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)`. It converts from the implementation type to the interface the constructor expects. The cast is harmless there but arguably documents the interface binding, and the sibling files keep it too. I still need to check the return types of each static `getInstance` so nothing relies on a cast for overload resolution. The same cleanup goes across the related part definitions, including casts on `getContext()` and `getCurrentInjector()`. There is no new behaviour to test. A clean compile with no new unchecked or type warnings, plus the existing provisioning tests, should be enough to confirm it.